Download responses report the MIME type "stream/octet", which is not a real type, so clients may not treat them as generic binary downloads. Also, when copying to the ".$$" temp file fails mid-way, the output stream is never closed, leaking a file handle. Both should be fixed.

getMimeType returns "stream/octet" whenever _DownLoad is set, before it looks at _OutType. That string is not a registered MIME type, and browsers and other clients may not recognise it. The intent, according to the comment, is a generic byte stream, and the standard name for that is "application/octet-stream". I am only swapping the string. The early return stays, so download still wins over outType, and the NullPointerException on an unset outType when download is off is out of scope here.

In the copy loop, any IOException from in.read or out.write skips out.close(), so the FileOutputStream leaks. I am wrapping the loop in try/finally so close always runs. The rename still happens only on success, because an exception still propagates before FileUtil.rename. The ".$$" file still remains after a failure, and I am updating the comment to say only that. A test should check the download MIME string, and that a failing input stream leaves the output closed.